The app and its tests talk to the backend over plain HTTP. That covers the server base URL, the share links, and the app-version endpoint the update check reads. All of these should move to HTTPS, so that version metadata and shared links travel encrypted and match the server's HTTPS endpoints.

Today UrlContst builds SERVER_URL, SHARE_VIEDO_URL and SHARE_WEB_URL with an http scheme on port 8080. The update-download test in UpdateDownloadJobTest also fetches the appVersion JSON from an http URL before it hands the url, version and log fields to the download service. The scheme is hard-coded in each string, so I need to switch each one to https. I keep the hosts, the port and the paths as they are. I am not adding a derived or shared constant. The test talks to its own test server and hard-codes its own URL, so it has to be edited directly as well.

Other spots probably hold http literals too, such as UrlContst's inner classes or the network and manifest config, and those still need a look. The test should pin down that the version feed is read over https. It should also confirm that the APK the server names still downloads and opens the installer. The APK url inside the JSON comes from the server, so its scheme depends on what the server returns.